When the server answers the map-expansion sync with any status other than success (11), the sync thread returns silently and the overlay stays on screen. The player is stuck with no feedback. A non-success status should be reported as a sync error, the same way a thrown failure is.

In ExpandMapSyncThread.run, the sync response is checked only for status 11. On 11 it updates the player HUD and starts the expand request. Any other status falls through with nothing done, which the comment itself admits leaves the overlay shown. The CodedException catch already posts its error handling to the UI handler because it touches the UI. The missing case is an unsuccessful status code that comes back without an exception.

I am adding an else branch that posts an ExpandMapSyncErrorTask built from this thread to listener.controller.activity.uiHandler. That reuses the UI-thread error path instead of touching views from the worker thread. I still need to check that ExpandMapSyncErrorTask copes without an exception object, and that it dismisses the overlay. I am also updating the comment. A test should return a non-11 status and confirm the error task runs and no expand request is sent.